The lock screen behaves wrongly in a few ways. The unlock sound plays only when the "sound" setting is turned off and stays silent when it is on, so it is backwards. After the lock screen closes, it keeps listening for call-state changes and leaves the ad view and the unlock sound player alive, which wastes resources and may react to calls after it is gone. It also opens its preferences in a shared, world-writable mode that Android no longer supports. I want the sound to follow the setting, cleanup to happen when the screen closes, and preferences kept private to the app.

Today `onCreate` creates the `PhoneStateListener` as a local variable. The listener closes the lock screen when a call rings or is answered. Because it is local, nothing can ever pass it back to `TelephonyManager.listen` with `LISTEN_NONE`, so it outlives the activity. The teardown method where `powerChangeReceiver` is unregistered does nothing for `adView` or `mediaPlayer1`. In the unlock branch, where the seek bar is set to 95, the check is `!prefs.getBoolean("sound", true)`. With the default of true, the sound is skipped unless the user has turned it off, so the condition just needs to lose the negation. The preferences are opened with `MODE_WORLD_WRITEABLE`. `MODE_PRIVATE` is the right mode, and the matching lint suppression can go.

I'll turn the listener into a field so teardown can unregister it, and call `adView.destroy()` behind a null check. The media player needs more care. Teardown probably runs right after the unlock that started the sound, so releasing `mediaPlayer1` at once would cut the sound off. If it is still playing, I'll set an `OnCompletionListener` that releases it when it finishes. Otherwise I'll release it right away. A simpler approach that always releases immediately would make the unlock sound almost inaudible.

Other code that reads "AUTHENTICATION_FILE_NAME" still needs a look. If another component opened it expecting the world-writable mode, it should be checked, and so should any existing data. Tests should check four things. The sound plays when "sound" is true or unset, and stays silent when it is false. Once the activity is destroyed, a ringing call does not trigger the listener. Destroy during playback lets the sound finish before release. Destroy while idle releases the player without errors.